Across the activities and fragments, the server's result status is checked with bare numbers in switch statements: `case 1` means the request succeeded and `case 0` means it failed. The number carries no meaning on its own, and several handlers need a comment such as "status 1 of task 113" to explain it. Every handler should name the success and failure outcomes the same way, so readers can tell at once which branch is which. A future change to the status codes should then touch one place, not dozens of screens. Runtime behaviour must stay exactly the same.

In the doctor home page activity, the callback that handles finished tasks switches on `base.getStatus()` for several task constants: `SAVE_FRIEND`, `REMOVE_FRIEND`, `M_SAVE_SERVICE`, `M_GET_TRACK_GRANT` and `SAVE_ONLINEFLAG`. Each of these switches branches on the literals 1 and 0. On 1 it updates the follow button, opens a dialog, starts the service-detail activity or, for `SAVE_ONLINEFLAG`, does nothing. On 0 it mostly toasts the server message. For `M_SAVE_SERVICE`, the 0 branch also checks error codes 106 and 108. The same pattern of 0 and 1 appears in the black list, buy records, topic group selection, account password, department selection, topic fragment, code claim, mother info, system notice and report screens.

The problem is not a wrong result. The meaning of the numbers lives only in the reader's head or in scattered comments. Task constants already have named values in `TaskConstant`, but the status codes they return do not. I want a matching constants class under `net.belrirel.constant` that holds the success and failure values. Every handler will import it and use the names in its `case` labels.

I considered putting the names on `BaseResult` itself, since every handler casts to it or to `MResult`. Keeping them next to `TaskConstant` and `RequestInformation` fits how the project already groups constants, and it makes the import obvious. A helper method such as `isSuccess()` would also work, but it would turn switches into if/else chains. That would change the structure of code that also has `default` branches and special error-code paths. I would rather keep the edit purely mechanical.

Java switch labels must be compile-time constants. The new fields therefore have to be `static final int` fields with literal initialisers, or these switches will not compile. The values must stay 1 for success and 0 for failure, so every branch behaves as before. Any other status still falls through to the existing `default` branch, or to nothing where there is no `default`, as in the `SAVE_ONLINEFLAG` handler. I leave those fall-through paths as they are.

The error codes 106 and 108 are a separate concern. I leave them as literals in this pass rather than widening the scope. Some comments still say "status 1", which remains accurate.

Beyond this activity, every other screen that switches on `getStatus()` needs the same substitution and the import. The files I know of are listed above, and a search for `case 0:` and `case 1:` next to `getStatus()` should find any others. I need to be careful not to touch unrelated switches that use 0 or 1 for other purposes, such as `flag` or `keytype`.

Testing is mostly about behaviour staying the same. A unit test can pin `STATUS_SUCCESS` to 1 and `STATUS_FAILED` to 0, so a later edit cannot silently flip every screen. For the home page, a test that feeds a `BaseResult` with status 1 for `SAVE_FRIEND` and friend type "1" should still increase the fan count. Status 0 should still toast the message. For `M_SAVE_SERVICE`, status 0 with error 106 should still offer a top-up, and with 108 it should still offer the list of bought services.